The judge info screen shows the wrong average yellow cards per match for the current season: it adds up each league's average and shows the total instead of the mean across leagues. The team incidence list can also be handed a missing team list if the toggle fires before any data arrives. Both need fixing so the screen is correct.

Today count3 folds every league's avgYellow into a BigDecimal sum and only rounds that sum to two places. With more than one league, the figure is a total, not an average, so it grows with the number of leagues. The fix is to divide the sum by leagueInfo.size, rounding half-up to two places in the same call, rather than rounding the raw sum. I still need to check whether leagueInfo can arrive empty, because dividing by a zero size would throw. A test should use two leagues with known averages and check the mean to two decimals, including a value that rounds up.

For the team incidence list, the toggle can fire before any response, so viewModel.data.value?.teamInfo may be null. JudgeDataAdapter probably wants a non-null list now, so I pass emptyList() in that case. Other screens need matching call-site updates, such as isFirstLoad() becoming a call.